The adapter that reads and writes ExternalLinks.Artist still uses opaque, fully qualified type names for the adapter base, the JSON reader and writer, and the scalar adapters. Other adapters in the codebase are moving to the readable names in app.graphql2 and app.json2. This one should match them, so the adapters stay consistent and easier to read, with behaviour unchanged.

TypedDataAdapter implements o8.b_2<Any>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops over reader.C0(RESPONSE_KEYS), reads __typename through o8.d_2.a.d and breaks on any other index, then builds ExternalLinks.Artist with coverShare. Its f method writes "__typename" with o8.d_2.a.f and then delegates to CoverShareAdapter.write. The neighbouring adapters are being switched to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. If this file keeps the old qualified names, the overrides would probably stop lining up once the other adapters move to the new base types.

I'll add those imports and change only the type references and the Adapters.a call sites. Member names like d, f, C0 and J0 stay as they are, because renaming them would spread well beyond this file. The declared type parameter stays Any even though d returns ExternalLinks.Artist; I'm not touching that. CoverShareAdapter.write now receives a JsonWriter, so it probably needs to be migrated too, and I still need to check that. A round-trip test should confirm that __typename and coverShare serialize and parse the same as before.